When a script entry's gzip size field says fewer bytes than its data really holds, the entry is cut short without any error, and the script runs on wrong data. A corrupt entry like this should be refused with an IOException, not passed on truncated.

GzipDecoder's block loop wraps its decoding in a catch of Exception with an empty body. Any failure inside it is swallowed, and the loop goes on until bfinal is set. I expect the output is sized from the gzip trailer's length field. If so, a size that is too small makes the writes overrun partway through, that exception disappears, and inflate returns a short array as if nothing went wrong. The simplest correct fix is to rethrow from that catch as an IOException that carries the original exception's text. I could grow the buffer to fit instead, but a size field that disagrees with the stream means the data is corrupt, and hiding that is the bug. I still need to check that inflate and its callers already declare IOException.

The test should pin down exactly this case. It builds a real gzip of a sentence of about forty bytes, then sets the low byte of the trailing size field to 10. The size is under 256, so the other three bytes are already zero and the declared size becomes 10. Calling inflate on that must throw IOException. Rethrowing from the catch also means any other decoding fault now surfaces instead of being ignored, which is the behaviour I want. The existing Script pack test, which loads entry 23 and reads a value from it, should keep passing so that valid entries are shown to be unaffected.